The local library reads its whole catalog at once. When it is asked for a list or a search through the offset-taking requests, it answers that it does not serve the request. The requests affected are an artist's albums, all albums, artists, playlists and tracks, an album's, artist's or playlist's tracks, and the four searches. A caller that pages through sources, probably the music server answering another device, therefore gets nothing from the local library. Each of these requests should return the library's actual list or search result, the same one its own paged and non-paged requests already give.

In AsyncResult, the block of requests for a whole-catalog source contains the offset-taking variants, such as fetchAllAlbums(offset), fetchAlbumTracks(albumId, offset) and searchTracks(query, offset). Each of them returns unserved(). The same class already has the paged requests for those lists: loadAlbums, loadArtists, loadCatalogItems, loadTracks, loadAlbumsById, loadTracksById, loadCollectionTracks and loadPlaylistTracks. It also has the offset-less searches. Any path that reaches the local library through the offset form gets "unserved" even though the data is right there. The helpers being made public in the server test suggest an activity test that browses a served library over the network. That path probably goes through these offset requests.

I want one answer per list, not a second copy of the logic. So each offset-taking fetch delegates to the matching paged request with the same id and offset, and each offset-taking search delegates to its offset-less search. Writing separate bodies for the local library would duplicate what those requests already do. Leaving the default as unserved and overriding it in the local source would also work, but the block exists precisely for whole-catalog sources, so the default should be the useful answer. fetchArtistTracks maps to loadCollectionTracks, not to a track loader keyed by artist. I still need to check that this is the request that resolves an artist's tracks. Single-item requests like fetchAlbum and fetchArtist keep their current answers. I will update the comment so it says that a list or a search with an offset is the paged request of the same list.

The searches ignore the offset. I need to confirm how paged callers behave past the first page, so that a whole result is not appended twice. Tests should pin down that the local library answers each offset request with its real list, including from a non-zero offset, and that a search returns matches rather than unserved.